The generated view-binding classes look up child views through a helper class with an unclear name, CoroutineDelayHelper, that has nothing to do with binding. The helper is also imported from different packages, and its method names vary. Binding lookups should go through the standard view-binding API so they are consistent and easy to follow.

In FragmentMonthlyMilesBinding.bind, the monthlyMilesList RecyclerView is found by calling CoroutineDelayHelper.findChildViewById with the id first and the root view second. Here the id is the raw integer 2131428472, not an R.id reference. The neighbouring binding classes do the same thing through the same helper, but they are inconsistent. Some import it from helpers and some from util, and some call findChild or findRequiredView in place of findChildViewById. The helper's name says nothing about view lookup, which makes these classes hard to trust.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so I have to swap the arguments at every call site. A straight rename would put the id where the root view belongs. The null check and the LinearLayout root cast stay as they are. The raw id stays too, since the class comment says it is held in a variable elsewhere and both places must change together. The other binding classes get the same swap. A test should pin down two things: bind returns a binding when the child exists, and it takes the missing-view path when the child does not.